The gradienter screens are hard to read and maintain. Several local variables and parameters have vague names, such as `abs`, `tempValue`, `decimalFormat1` and `percent`. There are redundant `(float)` casts on the `LuxMathUtil` results, and an SDK check uses a bare API number. The code should say what each value means, with no change in what users see.

In `GradienterView.setYZValue`, `angelShort` gets `(float) LuxMathUtil.rotate(yVal, zVal)`. The callers in the activities cast `LuxMathUtil.distance` the same way. Those casts are probably redundant, if `rotate` and `distance` already return `float`. If that's true, I drop them. I still need to check that `rotate` and `distance` really return `float`, or the build breaks. In `onDraw`, the local `abs` holds the half-height of the oval `rectf`. It takes either the horizontal or the vertical offset of the bubble from the centre, depending on whether `|zVal| > |yVal|`. The name `abs` hides that meaning and reads like a call to `Math.abs`, so I rename it `ovalDistance`.

The same work has to happen across the related classes. `SmallGradienterView` has the identical `abs` local. In `GradienterActivity` I rename the formats after their precision. In the sensor manager I name the orientation values azimuth, pitch and roll, and I replace the literal 28 with `Build.VERSION_CODES.P`. `drawCenterText`'s parameter is a degree, not a percent. Every edit is a rename, a cast removal or a named constant equal to the old literal, so drawing and the displayed text should stay exactly the same. A check should confirm that the rendered bubble and the degree and radian labels match the previous output for the same sensor values.